The host launcher and the PDF viewer tests each carry their own copy of the steps for starting Main on a file and finding the page gallery in the viewer. The copies can drift apart, so the launcher could end up showing something other than what the tests check. I want those steps to live in one place that both use. The launcher's output should also be easier to read: it currently repeats the full working-folder path on every page line. The folder should be given once, and each page line should show just its file name and size.

Right now the launcher's start method does everything inline. It builds a file Uri from the -Dpdf property, sets up Main with an ACTION_VIEW intent and asks its shadow for the next started activity. If there is none, it prints the latest toast and stops. Otherwise it sets up ViewPdfActivity with that intent, takes child 0 of linearLayoutViewPDF as the Gallery, prints the count, and prints one line per page. Each line has the bitmap's width and height followed by the external storage directory, "/WR/" and N.png. The test class has its own open and gallery helpers that do the same two steps. That is plain duplication.

I'll put both helpers in the launcher as static methods. One starts Main on a file and returns the started intent, or null. The other pulls the Gallery out of a viewer. The test class then calls them in place of its own copies. I could go the other way and have the launcher reach into the test class, but the launcher is the host's entry point. It describes how the app is started for real, so the tests should depend on it and not the reverse.

The helper must not turn the file into an absolute path itself. The launcher does that before calling it, and the test passes a relative pom.xml to check the failure path. The null return also has to be kept, because the launcher still prints the toast text when no viewer starts. In the page loop I'll take the Bitmap once through the ImageView's BitmapDrawable rather than fetching it twice. The printed form becomes a header line with the page count and the storage directory plus "/WR", then "Page N: N.png, WxH" for each page.

PdfViewerTest has to drop its open and gallery helpers. Its openInViewer and the first test then route through the launcher's versions. The pinning stays in that test. Opening the two-page PDF must give a gallery of two pages with the expected sizes and colours. Opening pom.xml must start no viewer and leave "Error" as the latest toast. Since those assertions now go through the shared helpers, they also cover the path the launcher takes.